In the course list screen, some names mislead people reading the code. The static array that spinner3's selection indexes is called `lessonTypeValues`, yet it holds the order filter's values, not lesson types. The group-click handler keeps its return value in a misspelled flag, `falg`. Both make the order filter and the category list harder to follow. The names should say what they hold. Behaviour must stay exactly as it is: the same initial order value, the same per-position values, and the same click consumption.

Today `KechengActivity` sets `orderValue` to the first entry of `lessonTypeValues`. The order spinner's selection listener then sets `orderValue` to `lessonTypeValues[position]`. The field's Javadoc already says the array is indexed by spinner3's position and has to cover R.array.kecheng_order. So the data is order values, and the name carries over from something else. I'll rename it to `orderValues`, update both uses and the comment on `orderValue` that names the array, and keep the contents "type1", "type1", "type2", "type3" unchanged, including the duplicate at positions 0 and 1. The array is static and package-visible, so another class could refer to it. I still need to search the project for `lessonTypeValues` before I rename it.

In `onGroupClick`, the local `falg` holds whether the click is consumed. It is true when the group has no children and is picked as a category, and false when the list should expand. `consumed` fits the ExpandableListView contract, and the comment above it already talks about consuming the click. The variable is local, so nothing outside the method changes. The log calls stay as they are.

Nearby screens get the same treatment: `str` becomes `content` in the complaint screen, `type_` becomes `bigtype` in the news loader, and the misleading `adapter` local becomes `action` in the view-holder binding. These are pure renames. A test only needs to show that behaviour is unchanged: the first course request still carries "type1", each spinner3 position maps to the same value, and a childless group click still returns true.